The base SDK activity does not compile cleanly. `getSystemService(ConnectivityManager::class.java)` returns a nullable value in Kotlin, but the code reads `activeNetwork` and unregisters the network callback on it as if it could never be null. The connectivity setup and teardown should build and behave as they do now.

In `onCreate` I fetch the `ConnectivityManager` through `getSystemService` and read `activeNetwork` right away to seed the listener with the starting connection state. `onDestroy` fetches it again to unregister `networkCallback`. The class-based `getSystemService` overload is typed nullable from Kotlin, so neither dereference type-checks. On any real device this service always exists, and the activity cannot do its connectivity work without it.

I could use safe calls and skip the work on null. In `onCreate` that hides a broken environment and leaves `isConnected` with an arbitrary default. In `onDestroy` it would quietly skip the unregister. So I assert non-null with `!!` in both places, which fails loudly if the assumption is ever wrong. The comment about lateinit `networkCallback` still holds: `onDestroy` assumes `onCreate` ran. Other files in the project likely use the same pattern and still need a look. The thing to confirm is that the module compiles and the callback is still registered and unregistered in pairs.